The Javadoc comments on the list-print tests open with requirement codes such as "P06-6, P06-24:", "P06-8:", "P06-25:" and "P06-9:". Readers without that numbering scheme gain nothing from these prefixes, and they go stale whenever the numbering changes. Each comment should be plain prose that says what its test checks, with the behaviour described and nothing else. Other test files probably carry the same codes and should read the same way.

In ListPrintTest, each test has a one-line Javadoc that starts with a requirement code and then describes the behaviour. listRowsAsATable has "P06-6, P06-24", listTemplateOverThePage and confirmWithoutATemplateKeepsTheDialog both have "P06-8", reportRowsWithGroupedHeadings has "P06-25", and mobileSettingsSaveAndPrint has "P06-9". The text after the colon already says what each test checks, for example that a confirm without a template keeps bos_listprintsetting open. The codes add nothing a reader can use, so I drop each prefix and colon and keep the rest of the sentence as it is.

I could move the codes into a tag or annotation, but that would keep the external numbering, which is exactly what the task wants gone. Plain removal is the smallest honest edit. Only comments change, so test names, assertions, the text helper's whitespace stripping and the HostScript calls all stay the same, and no test behaviour changes. There are no runtime edge cases. The one risk is editing a comment so that it no longer matches its test, so I leave the wording after each code alone. Other test classes probably use the same prefixes, and I need to check them so the style ends up consistent. No new test is needed. The existing suite should simply still pass.